Many screens each have a private helper named bindHeaderViews. In most of them it does something unrelated to header views: reading intent extras, building content, submitting a form, loading a page. In the contact/about-us screen the name hides what the method really does, which is build the screen's content from an intent extra. The helper should be named for its actual job so that the ordering rules in onCreate make sense to a reader.

In the contact/about-us screen, bindHeaderViews reads "cons_update_password_type" with a default of -1 and closes the screen if the value is zero or below. When the value is valid, it sets up contentView. onCreate has to call it before setContentView, because initViews adds contentView to the container. None of this touches headers, so the name misleads anyone checking that ordering. I'm renaming it createContent, which matches what it builds. The comment in onCreate explains the ordering by naming the method, so it has to change with it.

The rename is private to this class and behaviour does not change. The other screens that share the old name get their own names that fit what each helper does, rather than one shared name. I still need to check that no callers use reflection or string lookups on the old name. No new test is needed beyond confirming that the screen still finishes when the extra is missing or not positive, and otherwise shows its content.